In the dive editor dialog, the local flag that records whether the edited dive carries a dive profile has a confusing name, `hasFromProfile`. It reads badly and makes the field-enabling logic for bottom temperature and used pressure harder to follow. Give it a clear name that says what it means, with no change in behaviour.

In the DiveEditorDialog constructor code, a final boolean is computed as `edited != null && edited.getDiveProfile() != null`. The comment above it explains that it short-circuits on a null profile, so later calls to getDiveProfile() behind the flag never see null. That flag then gates `setEditable` on `bottomTemp` and `usedPressure`. Each field is editable unless a profile exists and that profile supplies the value, meaning getBottomTemperature() or getUsedPressure() is non-null. The logic is correct, but the name `hasFromProfile` is ungrammatical and unclear. What the flag really means is "the dive has a profile". I will rename it to `hasProfile`.

I prefer a rename over inlining the null check at each use site. Inlining would repeat the two-part condition twice and make it easier to drop the null guard in one spot later. The existing comment already describes the variable's purpose and stays accurate under the new name. The flag is a local, so every use probably sits in this constructor. I still need to check the rest of the method for any further references before renaming. Otherwise the file will not compile. Behaviour stays identical. A test, if one is wanted, should pin down three cases: both fields are editable for a new dive (edited null), editable for a dive with no profile, and read-only only when the profile provides that specific value.